In the order book adapter, the row-binding code pulls each book's amount and page count into local variables called `count1` and `Pages`. The first name hides what the value is. The second is capitalised like a class and breaks the file's naming style. Both make the showType branches harder to read and change. The locals should get clear, conventionally cased names that say what they hold. Every label the adapter shows must stay exactly as it is.

When the adapter binds a row, it reads title, thumbnail, price, amount and page count from the book into locals. Two of these names are bad. `count1` holds `book.getAmount()` and is shown as "x"+count1. In the showType 0 branch it goes into `holder.count`; in the other branch it goes into `holder.boxName`. The name reads as if it were tied to the `holder.count` view, yet in the other branch `holder.count` shows `book.content` and the amount sits in `boxName`. `Pages` holds `book.getPage_count()` and feeds the "页" label for content type 8 and for the fallback branch. Its capital letter sets it apart from the other lowercase locals such as `name`, `cover` and `price`.

I'll rename them `amount` and `pageCount`, so each name matches its getter and the existing lowercase style. I'm not inlining the getter calls at each use. The method already pulls the getter values into named locals at the top, and keeping that pattern is less of a change than splitting the approach. Both variables are local to this method, so nothing outside it is affected. I still need to update every use in this method: the two "x"+amount labels and the two pageCount + "页" labels. I also need to confirm that neither new name collides with another local or field in the method.

No behaviour should change. The same strings go to the same views in every content_theme_type branch. A check of the rendered text for a showType 0 row of type 8 and for a non-zero showType row, comparing the count, pages and boxName labels before and after, would pin that down. A clean compile covers the rest.